The account-trading home fragment no longer builds against the reorganized shared base and utility libraries. Helpers it calls have moved or been renamed, the view model's API has changed, and the refresh-layout calls use names that say nothing. The trading tab should compile again and behave as before. That covers pull-to-refresh, tab badges and indicator, the official-selection strip, the activity banner, the avatar, red-point counts, the "don't remind me again" purchase prompt and the price-drop dialog. Each view-model stream should also drive the handler that matches its meaning.

Today BmTransactionFragment calls into helpers that the shared modules no longer provide in that form. Examples are ViewClickUtils.dp, setupViewPager and setRedCount, DensityUtils.dip2px, CommonUtils.parseFloatOr, ImageLoaderUtils.loadUrlWithRadius and loadUrlWithError, DialogHelper.buildConfirm, CacheManager.dataCache, the property-style BaseApplication.appContext and NetworkUtils.isNetworkAvailable, and the old RequestParams and DataBindingConfig packages. The refresh layout is driven through one-letter methods (e, j, s, a), and it is unclear what those mean. The fix is a migration to the current APIs. Where the file's comments describe behaviour, I want to keep that behaviour.

Most of the work is mechanical. Sizes go through DensityUtils.dp2px with float arguments. The indicator's lineWidth and lineHeight are floats, so they need toFloat(). The pager setup becomes viewpager.initFragment, and red counts become the setRedPoint extension on the TextView. SmartRefreshLayout gets its named methods: setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore and setOnRefreshListener. This is also the chance to make those calls readable. The banner height parse becomes toFloatOrNull() ?: 0f. That keeps the documented behaviour: a missing or unparseable value gives 0f and collapses infoLayout. The page list now uses SmallAccountTransactionListFragment. Index 1 stays ActivityH5Fragment, because settingTransactionConfig casts that index. LinearLayoutManager takes activity instead of hostActivity.

The view model side needs more care. getOfficialSelectionList now takes a MutableMap, and RequestParams.commonParams(context) returns a HashMap<String, Object>, so that fits. The call made when the page resumes or is shown again passes no arguments today. It has to build the same common params as the initial load. The official-selection stream is now the property officialSelectionBean, and the adapter wants a mutable list, so I convert with toMutableList(). The treasure switch load becomes isShowTreasure(), and the head red-point fetch becomes refreshWindow(). I should check in the view model that these really are the renamed entry points. The observer wiring is probably mismatched today: initLiveData feeds onActivityConfigChanged, isShowAnniversary feeds updateRecycleVisibility, and isShowTreasure feeds updateActivityBanner. I'll rewire them so that initLiveData drives recycler visibility, isShowAnniversary drives the banner, and isShowTreasure drives the activity config. Before trusting that mapping, I need to confirm that each LiveData's payload type matches its handler.

The purchase prompt moves to the CommonDialog builder, using TYPE_3, a title, the content, a confirm label and an explicit checkbox using no_longer_prompt, unchecked by default. The persisted flag moves from UserInfoCache.setManageStatus to SystemUserCache.companion.putIsShowDialog(true). The view model already writes charge settings through SystemUserCache, so this fits. The early return above reads some flag, and it must now read the same store, or the prompt would reappear. That needs a look. The price-drop observer uses mDropGoodsReminderLiveData. The PriceDropReminderDialog constructor loses its named arguments, probably because it can no longer be called with named parameters, so positional order now matters: dismiss first, then the detail click.

One trade-off is the avatar. loadUrlCircle takes no placeholder, so the weidenglu_touxiang fallback disappears when a URL is empty or fails. The branch where headUrl is empty still sets header_1 explicitly. I accept that unless the circle loader has its own default. Banner images switch to loadUrlPlaceHolder with the same radius of 20. Cache cleanup in onDestroy uses CacheManager.getInstance and still removes "game_name". The network toast uses getAppContext() and isNetworkAvailable().

The first check is that the module compiles. After that, a test should check the following. Each of the three LiveData streams triggers only its intended handler. The resumed load of the official selection sends common params. A missing or non-numeric activity_banner_height gives a zero-height infoLayout, and "120" at density 2.0 gives 240 px. Confirming the prompt with the box checked persists the flag, and confirming without it does not. setRefreshEnabled toggles refresh on the static layout.